The file screen's state and wiring are hard to follow. The public field that says whether the downloaded media is a video is called `enabled`, and the list of saved file paths is called `names`. The back button's listener is an unclearly named class from the player UI package, created with a bare `1`. These should read for what they are so the open-file and download code that shares them stays understandable.

Right now FileActivity exposes `enabled` and `names` as @JvmField properties. DownloadTaskStarter fills `names` with the saved paths and sets `enabled` to whether any item in the list is a video. OpenFileTask branches on `enabled`: if it is true it opens the first path with VideoLauncher, and otherwise it hands every path to SeeImageActivity. So `enabled` really means "is video" and `names` really holds paths. I'm renaming them to `isVideo` and `paths`. Because they are public Java-visible fields, every reader has to change together: OpenFileTask, DownloadTaskStarter and the comment that mentions activity.names. I'm not adding getters around them, since the Java callers use the fields directly.

The back button uses `m_2(this, 1)`, imported from com.google.android.exoplayer2.ui. The name tells nothing, and the integer selector is unclear. I'm replacing it with a dedicated FileBackClickListener in app.ads, like the existing FileClickListener. GuideActivity gets the same treatment for its download and gallery buttons. I still need to check that the new listener does whatever m_2 did for selector 1, probably finishing the activity. The behaviour of the file screen itself should not change. A test should pin down three things: an empty path list opens nothing in video mode, a video opens only the first path, and the image mode passes all paths as the "data" extra.